The printer device implementation is hard to read and review because it uses bare numbers where named meanings exist. The connection state, line versus page print mode, the connect baud-rate code and the sleep interval between character registrations all appear as literals. There is also leftover noise: a boxed Boolean debug flag, a duplicated condition in a mode check, a misleading parameter name on textOutW, an unclear local variable name, a wrong method name in the openEx log message, and pointless temporaries and casts. I want this cleaned up with no change in behaviour, so that later fixes to this class are safer.

Right now the class compares and assigns raw integers. mState starts at 0, mPrintMode is 0 or 1 with only a trailing comment saying 0 is line and 1 is page, and open and openEx both call connect with 128 and then test getState() == 2 next to a comment meaning "connected". The mode checks in the print-mode setter, the page-mode guard in the template path, the flush decision after a line feed, and loadValuesFromPrinter all repeat the same 0 and 1. Anyone reading a check like mPrintMode == 0 has to recall what that means. It is easy to get one site wrong when a mode is added or a meaning changes.

I will replace each literal with the named constant that already carries its meaning. That means STATE_NONE for the initial state, LINE_MODE and PAGE_MODE for the print mode, BP100Comm.STATE_CONNECTED for the connected check, BP100Packet.BAUD_115200 for the connect argument, and REGEXTCHARINTERVAL for the xsleep(100) in the external-character registration loop. The constants must keep the exact values the literals had, or behaviour shifts quietly. I still need to confirm that BAUD_115200 is 128, that STATE_CONNECTED is 2, that REGEXTCHARINTERVAL is 100, and that LINE_MODE and PAGE_MODE are 0 and 1 and can be reached from this class. The Bluetooth comm class documents 2 as connected, which supports the state mapping. Using the constants rather than adding local private copies keeps a single source of truth with the interfaces and packet builder.

The rest is mechanical tidying that must also leave behaviour alone. The debug flag becomes a primitive boolean. The mode check in the template method lists mode != 1 twice; dropping the duplicate still accepts exactly 0, 1 and 2. The (byte) casts around 0x20 are no-ops, because 0x20 is positive and fits in a byte. The casts in the byte array literal go for the same reason, and the one in toInt because b & 0xff is already an int. Returning getPrinterInfo, getPrinterStatus and the battery voltage directly, declaring theFile and the swap temporary at first use, and dropping the redundant b in the coordinate swap keep the results the same. The textOutW parameter becomes text, since it is a string and not a packet. The javadoc follows it. prt_char_hante becomes prt_char_extension to match the enlargement bits it holds, and it is still passed to setFont at the end. The openEx log should name openEx.

One line I am deliberately not touching is the mTurn calculation, which masks with 0xc0 and shifts by 7. Changing it would be a behaviour change, and this pass is meant to be behaviour-neutral. Whether that expression is right probably deserves its own look.

Alongside this, the neighbouring files get the same treatment: the bautrate spelling becomes baudrate in the comm and packet code, and TEREGRAM becomes TELEGRAM. The getTelegramOutputStream parameter becomes buffering, matching how this class calls it with BUFFERING. The example and the library test switch from 67, 8 and 22 to BP100Device.JAN13, ERROR_LEVEL_M and EN_MODE_EX, so callers see the named API too.

Tests should show that nothing observable moved. After open, a printer reporting the page bit in byte 23 should land in page mode, and one without it in line mode. The template-mode argument check should accept 0 through 2 and reject 3. Setting a print mode other than line or page should still raise IllegalArgumentException("mode"). textOutW should still send MS932 bytes. The existing QR test that expects "charMode" for 23 should keep passing, and the external-character path should restore the original font settings.